The landmark detail screen loads its row only in onActivityCreated, which runs after its view already exists. A fresh screen can briefly show, or be built from, data that is not there yet. The row should be loaded before the first view is made, and each view, recreated ones included, should still get the saved menu color.

Today MemorialFragment does its one-time work in onActivityCreated. If loaded is false, it reads the row from the "static" table, restoring from savedInstanceState when there is one. Otherwise it only calls activity.setMenuColor(colorIndex). Because onActivityCreated runs after onCreateView, the first view is built before the data exists. I'll move the loading branch into onCreate, which runs once before any view. I'll keep a slim onActivityCreated that calls setMenuColor(colorIndex) on every view, not only recreated ones. Before this, the color for the first view was probably set inside the loading branch. That needs a look so I don't set it twice in a conflicting way. The loading code reads this.activity, so I need to confirm that BaseFragment sets activity by onCreate, probably in onAttach.

The sibling list fragment gets the same move to onCreate. A Robolectric test should open a landmark and check the title, which buttons are visible or gone, and that the menu background matches colorMenuArr at the saved index.